Orders in the order list are stored in a general product holder whose fields mean something else. The order id sits in "name", the sub_status in "unit", the order price in "picture" or "path", and the order's goods in "imageList". Anyone reading the adapter, the response handler or the order-list tests has to remember this mapping, and it is easy to read the wrong field. Orders should be modelled by their own type, with accessors named after what they hold, and the tests should read orders by those meanings.

Right now OrderListHandler builds a ProductInfo2 for each order. It puts order_id into setName, name into setOrigin, order_price into setPath and sub_status into setUnit. OrderExpandableAdapter then reads status with getUnit and children with getImageList. It also sets the money text from getPicture, which probably does not even line up with the setPath the handler uses, though I still need to look at what ProductInfo2 does with those fields. The test class copies the same habit. It finds a group by casting to ProductInfo2 and comparing getName with the order id, and it reads status through getUnit. These field names only make sense with the mapping in mind.

I am adding a dedicated OrderInfo class in the tools package. It holds orderId, shopName, price, status, goodsList, time and shopId. The handler, the adapter and this test all move to it. I could rename or extend ProductInfo2 instead, but it is probably used for real products elsewhere, so a separate order type keeps the two apart. Anything else that casts order-list groups to ProductInfo2 would now throw a ClassCastException, so I need to search for other casts, such as the detail screen and the comment flow.

The test changes are mechanical. The group lookup matches on getOrderId, the status helper returns getStatus, the setup takes the first group's getOrderId, and the unpaid-tab check asserts that every group's getStatus is "1". This keeps the existing behaviour checks in place: order lookup by id, the status-driven footer buttons, and filtering by tab. If any of those casts still pointed at the old type, the tests would fail at once.